The PublicMenu query holder is out of step with the other table models. Its by-id query and its mapper factory have names unlike the rest, callers can only get the "all rows" statement as a full statement object, and the mapper's map returns a plain Object, so every caller must cast. I want callers to use selectByMenuId and createMapper, get the all-rows SQL as a plain string, and receive typed rows from the mapper.

Today the nested queries class exposes createByIdQuery(Integer) and createMappedQueryAlt(). Sibling models such as the Product model use selectBy… and createMapper() for the same jobs, so the names read inconsistently across the data layer. PublicMenuCursorMapper is generic in T, and its mapCursor builds a T, but the overridden map(Cursor) is declared to return Object. That forces casts at every use site. I want to rename the two methods without touching their bodies. The by-id statement keeps appending its SQL the same way, with the same table set of just "PublicMenu", and a null id still becomes "MenuID = null", which matches nothing. I also want to narrow map's return type to T, which is a legal covariant override.

For the all-rows case, createAllQuery stays as it is. Some caller probably just needs the raw SQL text, so I'll add a build() method that returns a small final holder whose sql field is the bare "SELECT * FROM PublicMenu" string. The holder carries no arguments and no table set. Every caller of the old names has to move to the new ones, and those call sites still need a look. Tests should check four things: selectByMenuId gives the same SQL, arguments and tables as before, including the null case; createMapper returns a new instance on each call; map returns T without a cast; and build().sql equals that select string.